On the player ranking list, scrolling to the bottom while offline makes the next-page request fail. When that happens, every row already loaded disappears and the empty state shows instead. Scrolling back to the bottom does not retry the page. The user has to scroll all the way to the top first. A failed load-more should leave the rows that are already on screen. Once the connection is back, the next scroll to the bottom should ask for the same page again, so that paging recovers without losing the list.

Right now `onLoadError` in `DataPlayerDetailActivity` dismisses the progress bar and always sets `multiStateView` to `VIEW_STATE_EMPTY`. It does this whether the failure was the first load or a load-more. It also leaves `isScrolledToBottom` untouched. The existing comment says so: because the counter is not reset, the bottom callback does not fire again until a scroll to the top. A failed page therefore hides good data behind the empty view and also blocks the retry path.

My fix branches on whether rows are already shown, using `firstLayout.getChildCount() > 0`. If there are rows, I reset `isScrolledToBottom` to 0 and return, so the view state stays on content. If there are none, I keep the empty state, because a failed first load still has nothing to show. I could instead track which page was requested, but the child count already answers the only question that matters here, and I would not need new state. The page number probably must not advance on failure, or the retry would skip a page. I still need to check where the presenter increments it.

The test extends the ranking-list case in `DataRulesTest`. It sets the shadow connectivity manager's active network to null, scrolls to the bottom, and waits for the progress dialog to close. Then it asserts that `multiStateView` is in `VIEW_STATE_CONTENT`. Next it restores the network and nudges the `scrollView` up by 10 so a fresh bottom event can fire. It scrolls down again and expects the second page to arrive, with 20 rows and the correct 20th row. That confirms both that the rows are kept and that the same page is requested again.